Staff join and leave notices always name the proxy itself ("BUNGEECORD") rather than the backend server the staff member joined or left. Staff cannot tell where a colleague went, which makes the notices nearly useless. The notices should name the actual server, upper-cased, for both joining and leaving.

Both handlers build the "Server:" part of the notice from BungeeCord.getInstance().getName().toUpperCase(). That is the proxy's own name, which is the same for every event, so every notice reads BUNGEECORD no matter which backend the player moved to. The comment above the join message even says the proxy name is intended, so the comment has to change along with the code. Both events already carry the server in question as their target, so I use e.getTarget().getName().toUpperCase() in both places. That keeps the upper-casing and the rest of the message format unchanged. Any proxy-wide lookup of the player's current server would probably be unreliable while the connection or disconnection is still in progress, so the event's own target is the better source.

The permission checks stay as they are. Only players with handle.staff trigger notices, and only players with handle.staff receive them. The test should put staff on different servers, for example bob on hub and carol on lobby. It should check that bob's join reads HUB and that carol's join and leave read LOBBY, as seen by both staff. It should also check that a non-staff player such as alice produces no notice at all.